Result codes like the logout failure code are written as bare numbers (2008 here, and 1000/1001/2001–2007 elsewhere) across the SDK. Callers and maintainers cannot tell what a number means or keep the values consistent. The code should use named, shared result codes instead of magic numbers.

In SdkUtil's logout path, when userInfo is null or its getUserId() is null, the code logs an error and, if a resultListener is present, calls onFailture(2008, "用户退出异常"). The same bare number appears in both branches. Other parts of the SDK use their own literals in the same way: 1001 for cancelled login, 2005 for payment errors, 2007 for logout. Nothing ties a number to its meaning, so one copy could drift from another, or from what the game-side handler switches on.

I'll reference the shared Contants class in cn.welleno.api and use Contants.GAME_LOGOUT_ERROR_CODE for both failure branches. Using the shared constant keeps this file in line with the other call sites that now read from Contants, and keeps one source of truth. A local constant here would not do that. The constant's value still needs a check: if it isn't 2008, callers matching on the old literal would break. A test should pin down that both the null-user case and the null-id case report that same code and message.